The test helpers for the stub server cannot yet test screens that show lists or load images. The wait helper only drains the main looper and never moves the clock, so delayed work on background loopers (Picasso's, for instance) never runs, and tests that wait on it stall until they time out. Tests for list screens, such as the video channel, also need an easy way to read each row's title and details line once the list has loaded.

Right now waitFor loops up to 1000 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. That only runs messages already due on the main looper. Robolectric's paused looper mode keeps a fake clock, and idle() does not advance it. Background loopers, such as the one Picasso probably uses, post delayed messages that wait on that clock, so they never come due. Real sleeping doesn't help, because the fake clock is separate. I'll switch to idleFor(Duration.ofMillis(10)) so each pass also moves the clock 10 ms, matching the real sleep. That keeps the total budget roughly the same and lets delayed messages fire. Calling idleFor on a background looper directly would mean reaching into each library's threads, which is brittle. I'll reword the Javadoc to say replies can come from other threads, not only the server's.

For list screens I'll add titles(RecyclerView). It waits until the adapter is set and the child count equals the adapter's item count, which means layout has caught up. It then reads R.id.title from each child. This assumes every row is on screen; for long lists, child count may never reach item count. The fixtures are small, so that's fine for now. A companion, details(list, row), reads R.id.details from a single row without waiting, so callers should call titles first. Both depend on the row layouts using those ids, which still needs a look for each adapter.

The tests to rely on this are VideoChannelTest, where titles must update after a playlist change, and the widget and app-start runs, which depend on the advancing clock. They should confirm that titles returns exactly the stubbed rows in order.